When a feed's owner renames it and clicks Rename feed with the title left blank, the screen needs to say "Enter a title." and keep the feed's old name. Owners need to see why nothing happened. After that, a real title still has to rename the feed on the server, and hide and delete still have to work and close the screen.

Today the feed screen's rename field belongs to FeedViewModel, through renameFeed and a titleBlank flag on FeedScreenState. Hide and delete call feeds.hideFeed or feeds.deleteFeed and then pop back directly. I'm moving the owner's edits onto a per-feed GalleryViewModel, keyed "gallery:" plus the feed id. Its state carries the form, whether the form differs from the feed, any mistakes, and a closed state after hide or delete. I prefer this to growing FeedViewModel, because one place then holds the blank-title mistake, the revise_feed call and the close. The screen pops back once on GalleryClosed, guarded by a remembered flag so repeated recompositions don't pop twice. Hide and delete stay disabled until the editor exists. Gallery needs the description field the state reads, and PostRecord must allow a null feed id.

The test should pin down the blank case before the real rename. It types an empty Feed title, clicks Rename feed without waiting for idle, and expects "Enter a title." on screen. It then types Mountains, renames, and expects that text to appear. The rest of the journey (discoverable, curated, reorder, post edit, hide, delete) stays as it is, so a regression in the new hide and delete wiring would still show.